The main screen is broken in several related ways. It does not inflate its own layout, so it never shows its normal content. When it is opened from a push notification, the notification data in the launch intent is not picked up. After logging out, a dialog can still pop up for a push notice that has no content. QQ share results only reach the share listener in some cases, so share callbacks get lost. The main screen should open properly, use the push data it was launched with, show the notice dialog only for a real notice, and always report share results.

Right now `getLayoutId` returns `R.string.confirm`, which is a string resource, not a layout. So the activity cannot inflate its real screen. It should return `R.layout.activity_main`. A related file has the same kind of mistake: `SmartFooter` passes a drawable id to `ContextCompat.getColor`, and that needs to become `R.color.text_gray`. `getIntentData` reads only the "parameters" bundle and ignores the push bean that comes with the intent. I want it to store the `GeTuiBean` from the `ARouterUtils.KEY_GETUI_BEAN` extra into the field.

There is an ordering problem. The base class probably calls `getIntentData` before the views are bound, and the bundle branch goes on to work with `vpHome`. So I read the bean first, return early while `vpHome` is null, and call `getIntentData(getIntent())` again at the end of `initView`. I could move the bundle handling entirely into `initView`, but then `onNewIntent`-style reuse would still need `getIntentData` to do everything. The guard keeps one entry point. On the second call the bean is read again, which is harmless.

For the dialog, `AppUtils.getGeTuiBean` now reads the bean under an explicit "geTuiBean" key. Logging out stores an empty bean under it, so a plain null check is no longer enough to tell a real notice from a cleared one. I gate `showDialog` on `getTitle()` being non-null. A notice without a title will also be skipped, which I think is acceptable. I still need to check that the logout path really writes an empty bean rather than removing the key, and that the push path always sets a title.

In `onActivityResult`, the `Tencent.onActivityResultData` call and the `requestCode == 10100` handling sit inside the same block as `homeFragment.reLoadView()`. They therefore run only when that outer condition holds, and a share result outside it never reaches `myIUiListener`. I move both out so they run for every result. The reload stays conditional. I also expect to use the newly imported `LoginActivity` and `ForgetActivity` elsewhere in this class, and that usage still needs a look.

Tests should pin down four things:
- MainActivity launches with its layout.
- A launch intent carrying a bean under the key ends up in the field, and an intent with a "parameters" bundle still drives the pager once `initView` has run.
- A stored bean with a null title produces no dialog.
- Share callbacks fire when the home reload branch is not taken.